This shared iOS-style components file does not build cleanly. Several local variables are declared with types that do not match what the Compose library hands back. The vertical alignment given to the settings-style rows is declared as VerticalAlignment, and the rounded shape used by WhispyrSettingsSection is declared as CornerShape. These declarations should use the real Compose types so the file compiles against the library with no extra type names. Rendering must not change: rows stay centred vertically with space between, and the section is still clipped to its rounded corners.

In this file, two row builders take Alignments.CenterVertically and store it in a local typed VerticalAlignment, then pass it to RowLayout.rowMeasurePolicy with SpaceBetween. WhispyrSettingsSection stores RoundedShapes.rounded(cornerRadius) in a local typed CornerShape and passes it to ModifierExtensions.clip. Those types probably don't resolve to anything the Compose API defines, or they clash with what the producers return. I think the real types are Alignment.Vertical for the alignment constant and RoundedCornerShape for the rounded shape, which is what the measure-policy and clip calls probably expect. I'll confirm the producers' return types before relying on that. The same drift appears in sibling files, where ModifierRoot, VerticalAlign, ItemLambdaScope and MeasurePolicy2 are giving way to Modifier, Alignment.Vertical, LazyItemScope and MeasurePolicy. So this file is one part of a wider cleanup.

The fix is to declare the locals with the library types and add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.shape.RoundedCornerShape. I could widen the shape local to the more general Shape, but if rounded already returns RoundedCornerShape, naming that exact type keeps the declaration honest. I could also use Java's var, but the rest of the file uses explicit types, so I'll match that. Java has no type aliases, so keeping the old names as aliases isn't an option.

Alignment.Vertical is a nested type, so importing Alignment is enough. It sits beside the existing Alignments holder without a name clash. None of the arguments change: the composer flag 48, SpaceBetween, the corner radius and the clip target all stay as they are. I still need to check the other uses of VerticalAlignment and CornerShape in this file and in files not yet touched. The main test is that the file compiles. A UI check should show the rows still centred vertically with space between, and the settings section still clipped to the same corner radius.